The dispatcher file probably fails to compile because the short names it uses for the data-transport runtime's transport context type and its job-scheduling work scheduler type do not resolve. Those references need to resolve to the right data-transport classes so the dispatcher builds again.

ActionDispatcher is a catch-all class that implements many callback interfaces, and the file relies on import aliases for readability, such as Provider as DeferredValue and CuesWithTiming as TaskResult. The file probably uses EventContext and Uploader in its body, but nothing imports them. That would leave them as unresolved references, and I need to confirm that in the body before touching anything. The fix is two aliased imports: TransportContext from the data-transport runtime as EventContext, and WorkScheduler from its scheduling.jobscheduling package as Uploader.

I prefer aliases over renaming the uses to the full class names. That matches how the file already handles other third-party types and avoids touching the class body. I need to check that neither alias clashes with an existing import or a nested name. I also need to confirm the data-transport runtime is on the module's classpath. No behaviour changes here, so the real check is that the module compiles and the dispatcher's existing tests still pass.